Fragments that show a loading dialog get no feedback when a request hangs. The dialog should close on its own once time runs out, and the user should see a "请求超时" (request timed out) toast. Showing and dismissing the dialog should also work correctly from the UI thread.

The fragment base class owns a `loadingDialog` and a `showToast` method, but nothing connects a dialog timeout to user feedback. The dialog class is gaining a timeout runnable. It dismisses `progressDialog` and calls `callback.onTimeout()` only if the dialog is still showing, so a dialog dismissed earlier does not report a stale timeout. On the fragment side I need a `LoadingDialog.LoadingCallback` whose `onTimeout` calls `fragment.showToast("请求超时")`. I also need two small runnables that call `loadingDialog.show()` and `loadingDialog.dismiss()`, so the fragment can post them to the main thread.

I'm writing these as static nested classes that each hold a `fragment` field, rather than anonymous inner classes. That way the reference is explicit and has to be set before `run`, which I'm documenting. The wiring in the fragment still needs a look. The callback has to be set on the dialog, and the runnables have to be posted. Tests should check that a timeout shows the toast, and that an early dismiss suppresses it.